Today, inserting a single menu set item with an id that already exists overwrites the stored row. Inserting a list that contains an already-stored id fails instead, and the whole batch is rolled back, so nothing from the list is saved. Syncing or re-importing a menu set that was partly loaded before therefore breaks. Bulk inserts should behave like single inserts: any item whose id is already stored replaces the existing row, and the rest of the list is still written in the same transaction.

The DAO has two insertion adapters for `MenuSetItem`. `__insertionAdapterOfMenuSetItem` builds an INSERT OR REPLACE statement, and `__insertionAdapterOfMenuSetItem_1` builds an INSERT OR ABORT statement. The list insert method opens a transaction, passes `menuItems` to the `_1` adapter, and only then calls `setTransactionSuccessful`. One duplicate id throws before that call, so `endTransaction` in the finally block rolls back every row already written from the list. The comments on both adapters describe exactly this: single inserts overwrite, `insertAll` fails.

The fix is to have the list method use the REPLACE adapter. The insert stays inside a single transaction, so all rows still commit together or not at all, and an empty list still commits with nothing written. I am leaving the ABORT adapter in place rather than deleting it or changing its SQL. Other methods in this class may still use it, and that needs a look before anyone considers removing it. Since `insertAll` no longer uses it, its comment should drop the rollback example that described `insertAll`. The REPLACE adapter's comment should say that both insert paths overwrite.

One edge case: OR REPLACE deletes the old row and writes a new one. If the list itself contains the same id twice, the later item wins. Any foreign keys or triggers tied to delete behaviour on this table should probably be checked as well. A test should insert a few items, then call the list insert with one of those ids changed plus some new ids. It should then confirm that the changed row holds the new values and that the new rows exist.